The receipt-open action still looks up the selected receipt and loads it through the old calls. Its sibling view and select listeners are moving to the new document and print-service lookup. It should match them, so all three open the same receipt the same way.

Right now the listener takes the key from the parent document's getSelectedKey. It passes that key to printService.loadReceipt with DocumentType7.RECEIPT, holds the result as a ReceiptDocument, and wraps it in a DocumentReceiptPanel opened with the parent's context and settings. A null key does nothing. A load failure is caught and reported through the context. ReceiptViewListener and ReceiptSelectListener are switching to getShiftId and getCashDrawerCounts, which return a ClearingDocument, so this copy would drift from them if I left it.

I'll make the same two substitutions and keep the null guard, the RECEIPT type and the try/catch untouched. That way the three listeners stay parallel rather than one keeping its own path. I still need to check that DocumentReceiptPanel's constructor takes a ClearingDocument. A test should show three things: a null id opens no dialog, a valid id builds the panel from the loaded document, and a load exception goes to the context rather than escaping the handler.